The IPv6 calculator labels any address that is not link-local or multicast as "Site Local". Ordinary global unicast addresses are therefore shown with the wrong type. The address type should read "Site Local" only for genuine site-local addresses and "Global Unicast" for everything else.

In the IPv6 fragment, mTextViewAddressType is set from a nested ternary. It checks strangeAddress.isLinkLocal(), then isMulticast(), and falls back to "Site Local" for anything else. So an address like a normal routable one is reported as site-local, and the comment above it even states this fallback as the rule. The fix is to add a real check before the fallback: isSiteLocal() yields "Site Local", and whatever remains becomes "Global Unicast". I keep the existing link-local then multicast order so those labels don't change, and I update the comment to describe the new fallback.

Other categories such as loopback or unique-local still end up as "Global Unicast". That is a simplification, but it is much less wrong than before, so I leave finer typing aside. A test should feed one address of each kind, link-local, multicast, site-local and a global one, and check the label each gets.